The level insert adapter writes the hints, dots and hint lists into their text columns through an unclear helper, `new ai0().d(...)`, using a type token field `.b`. Those columns should hold plain Gson JSON, written with the same list types the read-side converters use, so that stored levels read back reliably.

Today the bind method pulls each list from `levelInput`: `getHints()`, `getDots()` and `getHint()`. It builds a `TypeToken` subclass for each one: `Converters$fromHintInput$type$1`, `Converters$fromDotInput$type$1` and `Converters$fromInt$type$1`. It then calls `statement.z` at positions 3, 4 and 5 with the result of `new ai0().d(list, token.b)`. What `ai0` and the `b` field stand for is unclear. The comment says the lists must be serialized with the same type token the converters use, and the new `Converters` reader parses with `new Gson().fromJson` and `getType()`. So I switch to `new Gson().toJson(list, token.getType())` and import `Gson`. Both directions then clearly share one serializer.

Other files also need attention. The `from*` token classes need real generic supertypes, as `Converters$fromHintInput$type$1` already has. Each `from*` token should match its `to*` counterpart; I still need to check the `fromDotInput` and `fromInt` tokens. A round-trip test should insert a `LevelInput`, read the three columns back through `Converters.toHintInput`, `toDotInput` and `toInt`, and get equal lists. It should include an empty list case.